The static flag that records whether menu music is on is called `paused`. Readers take it for a pause state, and it sits next to `isGamePaused`, which is the real pause flag. A comment in the menu even has to explain that "paused" means music on. Please give the flag a name that says what it holds, with no change in behaviour or in the saved data.

Right now `GameData.paused` holds the music setting. `MenuScreen` starts the theme in its update path only when the flag is true. The keyPressed toggle flips it under the same lock and either plays "/theme2.mid" or stops and releases the player. `SaveData` writes it as one boolean in the music slot and reads it back. The name is the only problem, since `isGamePaused` is a separate flag for actual pausing. I'll rename the field to `musicOn` and not invert its meaning. Inverting it would change what is stored in slot 4, so settings already saved would load the wrong way round. With a pure rename, readBoolean and writeBoolean stay the same.

Everything that uses the field has to follow. That means the read and write in `SaveData`, the three places in `MenuScreen`, and the Javadoc on `isGamePaused`, which refers to the flag "above". The now-pointless explanatory comment in the menu can go. The tests in `RulesTest` and `JobsTest` set and assert the flag, so they get the new name. They should still check the same things: loading the music slot leaves `GameState.level` alone, a game slot leaves the music setting alone, and toggling writes slot 4 and starts or clears `MusicPlayer.player`.